The chat game provider looks up its dice images through `w0.k` and `w0.g`, imported from `f.g.a.d`. Those names are unclear and say nothing about what they return. The lookups should read as plain resource-by-name calls, matching the other adapters and providers that do the same job, so the code is easy to follow and maintain.

Right now `ChatGroupGuessGameProvider` takes `data?.data` as `obj` and branches on `message.isRead`. A read message goes through `loadImgNoPlace` with `w0.k("dice_point_$obj")`. An unread one goes through `loadWebPImg` with `w0.g("dice_$obj")`. Judging by the resource names, `k` is probably a mipmap-id lookup and `g` a drawable-id lookup. I'll switch these to `ResourceUtils.getMipmapIdByName` and `ResourceUtils.getDrawableIdByName`, which say what they do. The dice, room-contribution, live-contribution and audience adapters are getting the same treatment, and `o0.h` there becomes `NumberUtils.format`, so every call site uses one readable set of utilities.

The behaviour should stay the same: the same keys, the same read/unread branching and the same loaders. `obj` can be null here, which makes the keys end in "null". That edge case is unchanged. I still need to check that the utilcode dependency is available and that no other file imports `f.g.a.d`. A test should confirm that read and unread messages still resolve to the same mipmap and drawable ids as before.